The "latest version" marker 999999999 is written out as a bare number all through the spec-loading code and the code around it: default version arguments, cache-key checks, isLatest tests, browsing-version defaults and SQL bounds. Nothing ties these copies together. A reader cannot tell at a glance that they mean "latest", and a typo in any one of them would quietly break version lookups. I want every use of this marker to refer to one shared, named definition. Behaviour must not change: the value, the cache resolution and the rejection of the marker as a cache key all stay exactly as they are.

In SpecLoader, 999999999 acts as the sentinel for "the latest version". The convenience entry points getNodeByPath, getNodeById, getById, getMutableById, getByName and getMutableByName each pass it as the version to their Version-suffixed twins. The prefetch path calls bulkGetSpecs with it. The cache code compares against it too. One branch turns the sentinel into the start version held in ms_immutableSpecCache via getStartVersionForKeyAtCurrentVersion. Two key-building methods throw an AustinException with ELEMENT_ERROR_GETSPECFROMCACHE_CALLED_WITH_VERSIONID when handed the sentinel. Even the test-style main code near the end passes it to bulkGetSpecs.

The problem is that the meaning lives only in comments and in the shared number. Nearby classes repeat the same literal: AbstractVersioned.isLatest, the m_version_id default in AbstractTrigoObjectSet, m_browsing_version in AbstractContainer, the fallback return in SpecLatestVersionCache, and the SQL bounds and cache shortcuts in AttrGroupDataGatherer. If one copy drifts, or someone types eight nines, a "latest" request would miss the cache or fail the isLatest test with no compile error. So I'll route all of them through Const.MAX_VERSION in com.ibm.ccd.common.util.Const, the util package most of these files already import from. I need to check that it holds exactly 999999999. Rows and comparisons elsewhere probably still rely on that exact number, including SQL such as agl_next_version_id >= the sentinel.

I'm choosing one shared constant in the common util class over a per-class private constant or a static on SpecLoader. The marker crosses package lines: the content layer, AttrGroupDataGatherer, PossibleValueValidator's lookup-table fetch and CatalogDefinitionCacheEntryFactory all use it. A SpecLoader-owned constant would force unrelated classes to depend on the spec loader. A typed wrapper or a separate "latest" overload would be a much larger API change for what is meant to be a pure rename of a value.

For the edge cases, the comparisons are plain int equality, so an int constant keeps them exact. In the SQL builders, StringBuilder.append of an int still gives the same digits. If the constant is a static final int initialised from a literal, javac inlines it. That is fine for behaviour, but modules compiled against an older value would not pick up a change without a rebuild, which is one more reason the value itself must never change. The comments in SpecLoader that mention 999999999 by number can stay; they still describe the stored value correctly. Each touched file needs the Const import where it doesn't already have one. AbstractContainer should get one too if it has none, which still needs a look.

Beyond SpecLoader, the same swap goes into SpecView, AbstractVersioned, SpecLatestVersionCache, AbstractTrigoObjectSet, PossibleValueValidator, CatalogDefinitionCacheEntryFactory, AbstractContainer and AttrGroupDataGatherer. Other places in the project probably use the literal too. I'll search for 999999999 across the code base so the sentinel isn't left split between a name and a number.

A test should pin down that Const.MAX_VERSION equals 999999999. It should check that getById and getNodeById still resolve the latest spec and that the two cache-key methods still throw the GETSPECFROMCACHE error for the sentinel. It should also check that a requested latest version still resolves to the immutable cache's start version. Finally, isLatest on AbstractVersioned and AbstractContainer should still return true for a fresh object at the default version.